The WeChat entry activity, WXEntryActivity, carries clutter that makes it harder to read and review. Each @Override annotation has a trailing comment naming the type it overrides. Some locals are used once and add nothing. The charset-detection loop has a catch clause that only rethrows what it catches. None of this changes behaviour, but it hides the logic that matters: the intent handling and the message-driven token flow in the handler. I want the class tidied so it reads as ordinary hand-maintained code, with exactly the same runtime behaviour.

Right now every override in WXEntryActivity, in MyHandler, and in the anonymous Runnable instances is written as @Override followed by a comment naming the supertype, such as android.app.Activity, the IWXAPIEventHandler interface or java.lang.Runnable. The annotation already makes the compiler check the override, and any IDE shows the supertype, so these comments are pure noise. I will drop them and keep the bare annotation.

In onCreate the intent is fetched into a local and passed straight to api.handleIntent inside the try. Calling getIntent() inline gives the same result. It also stays inside the same try block, so an exception from either call is still caught and printed as before. In handleMessage, message.what is copied into a local that is used only by the switch. Switching on message.what directly is clearer and changes nothing, because the Message is not modified between the copy and the switch. The Log.i call and the getData lookup keep their order.

The charset loop catches Exception and ignores it, then catches Throwable and rethrows it unchanged. That second clause does nothing: anything that is not an Exception, in practice an Error, would propagate out of the loop anyway. With the clause gone, Errors still escape and Exceptions are still swallowed, so the loop still moves on to the next charset and returns "" if none match. I am keeping the ignored Exception catch on purpose, because detection depends on trying each charset in turn.

I am deliberately not touching anything else. The static handler and token fields that the switch cases share, the empty post Runnable in the user-info case, and the Chinese log strings written as unicode escapes all stay as they are. Changing any of them would alter behaviour or log output, and that is outside a pure cleanup. The escaped strings could be made readable, but that depends on source encoding settings that I would need to check first. No other file needs to change, since all the signatures stay the same.

For verification, the class should compile without warnings about the annotations. The login flow should behave the same: onCreate and onNewIntent pass the intent to the API, onResp is logged, and the handler works through its message cases in order. If there is a unit test around the charset helper, it should still show that an unsupported charset is skipped and that an empty string comes back when nothing matches.